The static method that builds the navigation drawer's entries stores them in a local variable named just `l`. In Java source a lone lowercase `l` is easily misread as the digit `1` or as an uppercase `I`, which makes the method harder to skim and review. The local should get a descriptive name. The drawer's entries, their order, ids, icons and flags must stay exactly as they are, so users see no difference.

Right now `getList(Context)` makes an `ArrayList<NavDrawer>` called `l`, adds five entries in display order (edit group, settings, share app, rate us, and the policy entry with the literal id 6), and returns it. Every right icon is -1, meaning none, and each entry passes `true` as its last argument. The single-letter name is the only issue. It looks too much like `1` and `I` in many fonts, and it says nothing about what the list holds. Renaming it to `items` fixes that. The name fits the list's role as drawer entries without repeating the class name.

The variable is local to this one method, so no callers or other files are affected. The method's signature, return type and the unused `context` parameter stay as they are. I'm also leaving the magic id 6 and the mixed use of `ID_EDIT_GROUP` versus `NavDrawer.ID_SETTINGS` untouched, along with the comments about the missing constant and the unlisted `ID_MORE_APPS` and `ID_REMOVE_ADS`. Changing any of those would mix behaviour or style work into a pure rename. The rename has to reach every use in the method: each `add` call and the `return`. A test only needs to confirm that the list is unchanged: five entries in the same order, with the same ids, titles and icon resources.